The LAN-device-gone helper in the panel control tests takes five arguments. Two callers pass an "online" check and an "offline" check that are just negations of the same flag, plus the same two view ids every time. That makes the helper noisy to call and lets the two checks drift apart. I want the helper to take only the activity and a single check of the activity's UDP offline flag. The test behaviour for the two-gang and three-gang panels should stay exactly the same.

Right now `lanDeviceGone` takes two `Callable<Boolean>` values plus the ids for the LED button and the state label. Both callers, `twoGangsLanDeviceGone` and `threeGangsLanDeviceGone`, pass `() -> !a.is_UdpOutLine` as the online check and `() -> a.is_UdpOutLine` as the offline check. They also pass `R.id.lled1` and `R.id.state1`. So the extra parameters carry no real variation. The two lambdas are one flag seen from both sides, and nothing keeps a future caller from passing checks that don't match.

I'll shrink the signature to the activity plus one `udpOutLine` callable. The helper itself first waits for `DeviceObj.is_OutLine && !udpOutLine.call()`, meaning the cloud side is offline and UDP is still up. Next it points `DataCache.gateWayBroadcastIP` at `127.0.0.1` and clicks `R.id.lled1`. Then it waits until `udpOutLine.call()` is true and `state1` reads "离线". The gateway IP is still restored in the finally block. I'm not passing the flag as a plain boolean, because it has to be read fresh on every poll of `until`. A field reference from a generic `Activity` would not reach `is_UdpOutLine`, since it is declared separately on each concrete activity class.

Hardcoding `lled1` and `state1` in the helper is fine because every current caller uses them. If a later panel needs other gangs, the ids can come back as parameters. The tests should still pin down the same two facts: UDP is online before the press, and after three unanswered resends both the flag and the label show offline.